Links from the home page into the 15-day tab sometimes open the wrong day. A time past the forecast lands on the first day instead of the last, and with no current city the tab keeps whatever day it showed before. The day should always match the city and weather the tab displays.

Right now `Navigator.openDaily` takes the current city from `CityPickerViewModel`. It asks that `CityInfo.getDayIndex` for the index, then pushes it into `Day15ViewModel`. `getDayIndex` looks for an exact day match with `indexOfFirst` and falls back to 0. So a time after the last forecast day, or one on a day missing from the list, opens the first day. When the picker has no current city, nothing is set and the tab keeps its old day. The index is also computed against the picker's city, which is probably not always the city the 15-day tab shows.

I am moving this logic into `Day15ViewModel`. It will hold its own city and weather through `updateCity` and `updateWeatherData`, and `selectDay(time)` will choose the last daily item whose day is on or before the day of `time`. That clamps times before the forecast to index 0 and times after it to the last index. Without weather it still resets to 0 rather than leaving a stale day. The navigator then only needs the time. `getDayIndex` and its `dayOf` helper leave `CityInfo`. Whatever drives the 15-day tab still needs a look, because it must call the two update methods. Tests should cover a time before the forecast, an exact match, a day between items, a time after the end, and missing daily data.